The key parameters passed through the battle screen's update path have confusing names. BattleScreen calls them oldKeys and keys, and Scene calls the same two values keyCode and keyState. "oldKeys" reads like last frame's input, and nothing says which argument holds the keys currently down and which holds the keys just pressed. That makes it easy to test the wrong argument when adding input handling. The wanted outcome is one clear, consistent naming of held keys versus newly pressed keys across these update methods, with no change in behaviour.

BattleScreen.update takes a delta and two key bitmasks. It dispatches on state: state 0 checks bit 0x10 of the third argument to skip the intro. State 1 forwards both masks to Scene.update. States 3 and 4 go to updateSlide, and state 5 goes to finishOnInput. Every 0x10 test reads the third argument, and nothing reads the second. Scene.update follows the same pattern: it ends the scene when bit 0x10 of its third argument is set. My reading is that the second argument is the held-key state and the third is the keys newly pressed this frame. The callers still need a look to confirm that before I encode it in names. The problem is only naming. "oldKeys" suggests previous-frame input, Scene uses a different vocabulary for the same values, and a reader cannot tell which mask to test.

I'm renaming the parameters to heldKeys and pressedKeys in BattleScreen.update, updateSlide and finishOnInput, and in Scene.update, so the whole chain uses one vocabulary. I'm not adding named constants for 0x10 or splitting the input into a structure. That would touch more code and is a separate decision. Renaming keeps the signatures' types and order intact, so callers compile unchanged. The existing comments about key bit 0x10 still read correctly.

Behaviour must stay identical. Bit 0x10 of the pressed mask still skips the intro in state 0 and ends the scene in Scene.update. In updateSlide, it still resets elapsed, calls setSlideTarget and sets pendingSwitch. In finishOnInput, it still raises finished. The 2000, 6000 and 3500 ms timeouts are unaffected. A test should drive each state with 0x10 set only in the third argument and confirm the transition. With 0x10 set only in the second argument, it should confirm nothing fires until the timeouts.